The scaled graphics wrapper is hard to read and review. Nearly every method takes parameters named i, j, k, l, i1, j1 and so on. You cannot tell which value is a position, a size, an arc, a transform or an anchor without checking the platform Graphics API. That makes it easy to scale the wrong argument, or to pass arguments in the wrong order. I want each parameter named for what it means, matching the Graphics call it forwards to. Drawing output must stay exactly the same. The small helper classes that share this style should get the same treatment.

Today ScaledGraphics keeps a Graphics in g and forwards each call to it after multiplying selected arguments by scale. drawRoundRect, fillRoundRect, setClip, fillRect, drawRect and drawLine scale every integer they receive. translate scales both offsets, and setColor passes the colour through unchanged. drawImage scales only the position and leaves the anchor alone. drawArc scales its four values and always draws from 0 through 360 degrees. The parameters all carry names such as i, j, k, l, i1, j1, k1 and l1. These names give no hint of meaning, so each method has to be read against the Graphics signature before anyone can check it.

drawRegion is where this hurts most. It has nine parameters. It scales j1 and k1 first, then i, j, k and l, and leaves i1 and l1 alone. Mapped to Graphics.drawRegion, those are the destination x and y, then the source x, source y, width and height, with the transform and anchor passed through. The existing comment states that intent, but the names do not let anyone confirm it. I'm renaming them to srcX, srcY, width, height, transform, x, y and anchor, which puts the check in plain sight. The rest follow the same platform vocabulary. Rectangles and clips get x, y, width and height. drawLine gets x1, y1, x2 and y2. The round-rect methods get arcWidth and arcHeight. setColor gets color, the constructor gets graphics, and drawImage gets anchor.

I'm keeping this a pure rename. I could pull the repeated multiplications into a helper, or scale into locals instead of reassigning parameters. Either would change more than the names and mix a refactor with a readability fix, which makes review harder. The in-place multiply stays as it is, and the order of arguments in every forwarded call must stay identical. The main risk is swapping two arguments while retyping them, so I'll compare each forwarded call against its signature, drawRegion above all. The comments about what is and isn't scaled stay, since they still describe the behaviour.

The same style shows up in neighbouring classes, so they get matching renames. Static gets id in regClass, cinitclones and clears. Sleeper.sleep gets millis. SyncTable gets key and value in put, get and remove. Static has a comment explaining that Screen's layout depends on cases 30 and 29 having run first. It refers to the row font under Fonts. I'll correct it to GameFont.rowFont, which is probably the class the code actually reads, though I should confirm that. None of these renames touches a method name or signature type, so callers need no change. SyncTable's methods still override Hashtable's, because only parameter names differ.

There are a few edge cases to keep in mind, even though behaviour does not move. The clears comment in Static notes that ScaledGraphics ends with scale 0 rather than 1. Every scaled value is then zero until cinitclones runs again, and that stays true. getOffsetX, getOffsetY and the static image-size helpers divide by scale and are untouched. Any ordering fault in them would exist before and after this work.

A test should pin down the forwarding contract. Wrapping a recording Graphics with a known scale such as 2, each method should pass doubled positions, sizes and arcs in the same argument order. The colour, transform and anchor should pass through unchanged. drawArc should always receive 0 and 360. For drawRegion, the test should check that the source rectangle and destination point are scaled and the transform and anchor are not. If a recording Graphics is awkward on this platform, I can at least confirm the build compiles and compare each call site by eye against the Graphics signatures.